The presenter's album actions have misleading names. Adding a favorite is called startItem, removing one is called stopItem, and fetching the share content is called loadRecord. None of these says what the method does, so callers such as the album detail screen are hard to read. Each action should be named for what it does, and callers updated to match.

Right now startItem calls store.addFavoriteAlbum and then onDownloaded. stopItem calls store.removeFavoriteAlbum and then onDeleted. loadRecord calls store.getAlbumShare and then showLesson. In AlbumDetailFragment, favoriteAlbum calls startItem, unfavoriteAlbum calls stopItem, and shareAlbum calls loadRecord. The names look like playback or record-loading words and not favoriting or sharing, so anyone reading the fragment has to open the presenter to learn what happens. I'll rename them to favoriteItem, unfavoriteItem and loadShare so each name matches the store call inside it. I'll also fix the "Mirror of" javadoc so it points to the new name.

This is a rename only. Subscriptions, schedulers and error handling (showError with false) stay exactly the same. I'm leaving the view callbacks onDownloaded and onDeleted as they are. They sit on the ContentView contract and may have other implementers, so renaming them would spread well past this file. I'll update the three call sites in AlbumDetailFragment, and I still need to search for any other callers of the old names. No new test is needed. The existing tests should keep showing that each method calls the right store method and view callback.